The search box's autocomplete narrows permanently as the user types. After one filtering pass, the suggestion list shows only the previous matches. Deleting characters or typing a different prefix then searches only those leftovers, so valid suggestions disappear until the app supplies a new list. Filtering should always run against the full list most recently handed to the adapter. The filtered subset should only control what is displayed, so that backspacing or changing the query brings back every matching suggestion. Filtering also runs off the UI thread, so the list it reads should not shift underneath it mid-scan.

Right now the adapter keeps a single field, autoText, for two jobs. setAutoText writes the full suggestion list into it, getView-style code reads it for display, and the Filter reads it as the source to search. publishResults then overwrites autoText with the filtered ArrayList. The comment there even notes that later filtering searches only the previous matches. So each keystroke shrinks the search space, and an empty prefix just copies whatever the last filtered subset was. That is the bug: the source data and the display data are the same variable.

The fix I have in mind is the usual split. I add a separate field, mOriginalValues, that only setAutoText writes. performFiltering reads only that field, and autoText stays as the displayed list that publishResults replaces. The other option the code hints at is stopping publishResults from assigning autoText at all. That would break display, because the adapter's count and items come from autoText. Keeping two lists is the minimal change.

Threading matters because performFiltering runs on a worker thread while setAutoText runs on the UI thread. The existing mLock currently only guards the empty-prefix copy. The non-empty branch iterates autoText with no lock and no copy. I'll take the lock in setAutoText when assigning mOriginalValues. In performFiltering I'll snapshot mOriginalValues into a fresh ArrayList under the same lock, then scan that snapshot outside the lock so a slow match loop doesn't block setAutoText. The empty-prefix branch copies mOriginalValues instead of autoText. When no list has been set, the non-empty branch leaves results.values null and the count at zero, as before.

The caller's list is stored by reference, not copied, so if the caller mutates it outside the lock the snapshot could still race. I'll leave that as the caller's responsibility for now. The comments on mLock and publishResults need updating to match. A test should set a list, filter with a prefix, then filter with a broader or empty prefix, and check that items excluded earlier come back. It should also check that calling setAutoText after filtering resets the source.